When the "start training" request fails (for example with "比赛已开始"), the training-open screen has no data loaded. Tapping the top-bar help button, the deposit row or the add-trainer row then crashes the app. Each of these should quietly do nothing until the data has arrived, and the screen should stay open.

TrainOpenActivity loads its data from /app/zqmf/startTrain. When that request fails, the error text is shown as a toast and the loaded data stays empty. The click handlers on the right text view of the CommonTopView, on ll_bzj and on ll_addteacher probably read fields from that data without checking it, so a tap after a failed load dereferences null and crashes. I plan to guard each handler so it returns early when the data is missing. I prefer that to disabling the views, because the guard also covers the window while the request is still in flight and keeps the layout as it is.

The test fails the request with Requests.failing and lets the request settle. It checks that the toast shows "比赛已开始", then clicks all three views. It then asserts that no activity was started and that the screen is not finishing. That pins down both things: no crash, and no navigation based on missing data.